The previous-value click handler in OtherActivity is hard to read. It names its locals `playTheme` and `k2`, though this is not a theme picker. It also copies `optionText` and the activity into throwaway locals before every `setText`. The code should read plainly and match the sibling listeners, with the step-back behaviour kept exactly the same.

Today `onClick` reads the text of `optionText` and scans `valueArray` for it. The scan keeps the last matching index in `k2`. If that index is 0, the handler sets the text to the last array entry and returns. Otherwise it sets the entry before the match. Text that matches nothing also leaves the index at 0, so it wraps to the last value as well. The logic is sound. The trouble is the naming: `playTheme` wrongly suggests themes, and the `textView`/`otherActivity` temporaries only hide that both branches make one `setText` call on `this.activity.optionText`.

I'll rename the locals to `value` and `index`, the same names `PrevValueClickListener` is getting. I'll call `setText` directly through `this.activity` and drop the now-unused `TextView` import. I'm keeping the early `return` rather than changing it to if/else, which keeps the edit small. Behaviour has to stay identical: duplicates resolve to the last match, and an empty `valueArray` would still fail. A test should pin three things. Stepping back from the first value gives the last. Stepping back from a middle value gives the one before it. Text not in the array also gives the last value.